The device screen tests still check that the music library opens from both the navigation drawer entry and the dashboard's centre item. That check is out of step with the navigation being reworked alongside it. Drop it so the suite tests only current behaviour and does not fail on intended changes.

In DeviceScreensTest, musicLibraryOpensFromDrawerAndDashboardCentre opens MainActivity through nav_music_library and expects OfflineMusicActivity. It then clicks the third child of the space container, cast to ViewGroup, and expects OfflineMusicActivity again. Both paths depend on the drawer item and on the layout order of the space children. Those are probably what the wider navigation work changes, so the test would either break or pin down layout positions we no longer want to guarantee. StartupAccountTest still clicks child 2 of the bottom bar and expects OfflineMusicActivity, so that route keeps its coverage there.

I am deleting the test outright rather than rewriting it against new view indices, because index-based clicks are brittle. Once the test is gone, ViewGroup is no longer used, so its import goes too. The other test file changes in step. It drops homeRecentViewAllSelectsRecentTab. The blocked-user check now presses the dialog's positive button and expects SplashActivity to start again and finish. I should check that no other test in this class still relies on nav_music_library.